The settings library still uses its own JSONUtils helper in its json package, while the shared swisscomutils library also carries one. The settings library's code should use the shared swisscomutils JSONUtils, so that JSON handling lives in one place and duplicated helpers can go.

This class, which works with the DevicesModel interface and models like Devices, EthernetDevice and InternetBoxDevice, imports JSONUtils from com.dorvovex.internetboxsettingslibrary.json next to JSONParser. The same helper is also available as com.dorvovex.swisscomutils.json.JSONUtils. Other classes in the library (the WLAN schedule, WLAN settings and parental control code, the main menu, StargateContactsAPI) are being pointed at the shared package at the same time. Doing it everywhere at once means no class keeps depending on the local copy. Here only the import needs to change, and JSONParser stays where it is.

Before the local JSONUtils can be deleted, I still have to check that the shared class has the same static method names and signatures the calls in this class use. If it does, the call sites compile unchanged. A test should confirm that building request bodies and parsing device lists behaves exactly as before.